The cancel dialog fills its list of cancellation reasons with an adapter type named FragmentBinding, a name that says nothing about its job. The dialog should use an adapter whose name says it lists cancel reasons, so readers can follow the code.

Today CancelDialogView imports app.adapters.FragmentBinding. It builds one from getContext() and cancelReasons and sets it on cancelListView in single-choice mode. The adapter only shows cancellation reasons, but its name suggests a fragment or view binding. That misleads anyone reading the dialog, and the name could be confused with data-binding classes. DUNewCancelDialogView uses the same adapter through a different import, adapters.FragmentBinding, so the type is referenced in more than one place.

I'll refer to the adapter as app.adapters.CancelReasonAdapter, keeping the same constructor arguments so the list keeps being built from the same context and reasons. I'm renaming rather than wrapping or subclassing because a second name would leave the confusing one around. DUNewCancelDialogView has to change in the same way. Every other use of FragmentBinding still needs a look so the build doesn't break. No behaviour should change, so the check is that the list still shows the reasons and reports the chosen one.